Our shared UI helpers have confusing names. Date-strip scrolling goes through two names, `RecyclerUtils.scrollToPosition` and `RecyclerUtils.scrollToIndex`, that do the same job. `ToolbarUtils.initToolbar` does not say that it also sets the title. Every flight-list screen and toolbar screen, this one included, should call one clear, consistent helper name for each job, so the code is easier to read and find. The date strip and the toolbar title must keep working as they do now.

This activity calls the date-strip scroll helper in two places. One is when it first builds the `TicketDateAdapter` and moves to the index of `startDate`. The other is after a refresh, when it calls `updateDates` and moves to the index of `flightModel.date` within `flightModel.lowPrice`. It also calls `ToolbarUtils.initToolbar` with the title built as origin city, " - ", destination city. The helpers are getting single, descriptive names: `smoothScrollToPosition` for the scroll and `setupToolbarWithTitle` for the toolbar. So this file has to switch all three call sites. I keep the argument lists exactly as they are: the context, the `getCalendarIndex` result and the layout manager for the scroll, and the toolbar views and title for the toolbar. I also leave the surrounding adapter logic alone.

The same update has to reach every other caller. That includes the group, mileage and other flight screens that still use `scrollToIndex` or `scrollToPosition`, and the wallet, sign-up, coin-record, city and nation screens that call `initToolbar`. Some of those use other overloads, such as a fragment variant or one with a right-hand icon. If any caller is missed, the build breaks.

One thing still needs a look. If the new scroll name really means an animated scroll, I need to confirm it still behaves when it runs right after `setAdapter`, before the first layout. To check the change, the date strip should land on the selected date both on first load and after a date change. The toolbar should still show the "origin - destination" title.